The callback that handles the contract date-change response is named as if it dealt with sharing files. Its fields are called fileName and extension, though they hold the start and end dates. This misleads anyone reading the submit flow or the snackbar message. Callback names should say what they actually handle.

Today ContractSubmitListener calls updateDates with the activity's portalToken and hands the response to ContractFileShareCallback, passing the activity, startDate and endDate. That class's own doc says it handles the date-change result. It dismisses progress, clears feedback, and on success builds the snackbar from the localized "from" text, fileName, the localized "to" text and extension. So fileName is really the start date and extension the end date. I rename the class to DateChangeCallback and its fields to startDate and endDate, and I fix the comment in the submit listener. Behaviour stays the same.

Other references have to follow. ActivityRefreshRunnable holds the callback as its task. Nearby, FileDeleteConfirmListener's resend callback and the share listener's upload callback get names that match what they do. Probably other users still need checking before this compiles. A test should confirm the success snackbar still reads from, start date, to, end date, in that order.